The fade-end listener for the step fade action is hard to read. Its animator callbacks take a parameter named p0, even though each null check already labels that argument "animator". The constructor takes an argument called host and stores it in a field called owner, which is confusing next to the owner.host chain used throughout. The login intent in the "验证码失效" branch is named LOGIN, in capitals. Please give these clear, consistent names without changing any behaviour, so the class is easier to follow and safer to maintain.

FadeEndListener implements Animator.AnimatorListener. All four callbacks null-check their argument through Intrinsics.checkNotNullParameter with the label "animator", but the parameter itself is called p0. onAnimationEnd is the only callback with real work. It hides the activity's mask, then branches on a result code. On -2 it shows the "验证码失效" toast, builds an intent for com.evroro.login.MainActivity carrying the phone extra, starts it, finishes the activity and overrides the exit transition. The constructor parameter is named host but is stored into owner. That reads badly because every use in the body is owner.host.activity, so "host" means two different things within a few lines.

I'm doing a pure rename. The callback parameter becomes animator, so the name finally matches the string already passed to the null checks. Those strings stay exactly as they are, so any failure message is unchanged. The constructor takes owner and assigns this.owner = owner. I considered renaming the field instead, but it is public, so other code may read it and a field rename would spread further. The local intent becomes loginIntent. I'm leaving the Intrinsics calls, the switch cases, the toast texts and the overridePendingTransition call untouched. This is a readability pass, not a behaviour change.

Other classes in the project probably carry the same kind of placeholder names (z, n2, p0), so I'll apply the same treatment there where it helps. Each of those needs its own check that only names move. For this class, a test should confirm that behaviour is identical. A null animator passed to any callback should still throw with the "animator" label. A -2 result should still start the login activity with the phone extra, finish the current activity and leave the mask GONE.